The athletics screen's list of games should show each game's title, teams and scores, date, time and place. Today the list is typed to the raw schedule record and formats the date itself. It should move to the UI-ready schedule row type, so the screen builds against the new adapter.

Today ViewStateCollector collects the view model's pagingData and passes each page straight to the fragment's adapter through submitData. The adapter's item type is changing from AthleticsScoreSchedule to AthleticsScheduleUI. That new type carries ready-made strings for title, date, time, address and scores. The view model's pager, however, pages untyped rows. Each row is a game of the list, but nothing in the page's type says so. A page of that kind no longer fits submitData on the retyped adapter.

I could cast the whole PagingData, the way handleEvent already does with an unchecked cast. Instead I'll map each page with androidx.paging's map and cast every element to AthleticsScheduleUI. That keeps the conversion per item. If a row of the wrong type ever arrives, it probably fails at that row with a clear cast error, not somewhere later in binding. I'll note in a comment that the source pages untyped rows. A test should check that a page of schedule rows reaches the adapter and that binding shows date, time and place joined, with empty parts skipped.